On the crown settings screen, the three check-mark icons are named by their meaning ("excer", "no need", "sos"), while the click handlers and settings work by long-press type number (0, 1, 2). This makes it easy to tick the wrong icon for a chosen type. The icon names should follow the type numbering so each check mark clearly matches its long-press type. Screen behaviour should not change.

The binding holds three ImageViews, ivCheckExcer, ivCheckNoNeed and ivCheckSos, next to the layouts layoutExcer, layoutNoNeed and layoutSos. In the activity, layoutNoNeed calls onLongType0Click and layoutExcer calls onLongType2Click, so the handlers think in type numbers but the icons don't. That gives "no need" as type 0 and "excer" as type 2, and "sos" is probably type 1. I'm renaming the check icons to checkLong2sType0, checkLong2sType1 and checkLong2sType2. I'll keep the LinearLayout fields as they are, since only the check marks get toggled per type. I'm also keeping the constructor's parameter order, with the excer slot first, then no-need, then sos, so each positional argument in the binding code still lands on the same view. The view ids in the layout XML and the lookups that feed this constructor probably need the same renaming, and any Kotlin code still using the old field names has to be updated.

In the same pass, the activity sets the pause switch's cover through setSwCoverEnable(...) instead of assigning swCoverEnable. That probably follows a change in ActionTipsView, which still needs checking. A test should confirm that tapping each layout ticks the matching icon, and that the cover turns on when disconnected and off when connected.